The date picker binding exposes its views under field names that no longer match the names the rest of the codebase uses. The root frame is still mRootLayout and the three pickers are still mDateView, mMonthView and mDayView. The binding should expose the root as rootLayout and the pickers as yearPicker, monthPicker and dayPicker. Until it does, code that uses the new names will not compile against it.

The fields of the abstract DatePickerBinding are being renamed. Its public final fields become rootLayout, yearPicker, monthPicker and dayPicker, and the constructor assigns root2 to rootLayout. SelectDateActivityBinding extends it and still refers to this.mRootLayout in two places. One is the full-invalidate branch guarded by dirtyFlags & 0x2L, which sets mCallback1 as the click listener. The other is the constructor, which clears the tag. Both now point at a field that will not exist. mPickerView keeps its name in the base class, so I leave those references alone. The only change here is mRootLayout to rootLayout in both spots. The listener wiring and tag clearing stay exactly as they are.

I should search the rest of the project for the old names, mDateView, mMonthView, mDayView and mRootLayout. Any activity that reaches these fields through the binding probably needs the same update. The main check is that the project compiles. A test should confirm that clicking the root frame still fires mCallback1 after a full invalidate.